The Robolectric UI tests start MainActivity but never shut it down. Only Koin is stopped between tests, so each activity, with its fragments and whatever it holds or listens to, outlives its test. Every test should properly finish the activity it starts, so that tests stay independent and state from one cannot leak into the next.

In AccountTest, openAccountTab builds MainActivity with setup() and keeps only the activity returned by get(), in a lateinit field. tearDown just calls stopKoin(). Because the controller is thrown away, the test never moves the activity through pause, stop and destroy. Its lifecycle observers, pending work and navigation state therefore stay alive while Koin is torn down beneath them, and they may still run into the next test. The same pattern appears across AuthTest, LibraryTest, ReaderTest, ExploreTest, ReviewsTest and ShellTest, so I am fixing them all together.

I will keep the ActivityController in a lateinit field and have activity become a getter that calls controller.get(). That way the existing calls to activity.findViewById stay as they are. In tearDown I close the controller before calling stopKoin, so the activity is destroyed while its dependencies still exist. The ::controller.isInitialized guard covers tests that never reach openAccountTab, where closing would otherwise throw. Tests that return the activity from a helper can capture the controller with also. Most of this can be checked by the whole suite continuing to pass run after run.